The Lottie network cache class has unclear names: the class, its field and its methods are single letters, and it sits in a package named d.b.a.z. That makes the test and any callers hard to read. It should have descriptive names under the support.lottie.network package, with unchanged behaviour.

The cache class b_2 keeps the application context in a field called a. Method b returns the "lottie_network_cache" directory under the cache dir, deleting a plain file that sits in its place first. Method c copies a stream into a ".temp" file whose name comes from the static a(str, extension, temporary). None of these names says what it does. I am renaming them to NetworkCache, appContext, parentDir, writeTempCacheFile and filenameForUrl, and moving the class to support.lottie.network. The parameter becomes url, because the test really passes a URL as the key, and the doc comments follow. I am deliberately not changing any logic, so this stays a pure rename.

This test must swap its import of d.b.a.z.b_2 for support.lottie.network.NetworkCache and call writeTempCacheFile. Other callers of b_2 still need a look. The existing assertions on the parent directory and on "lottie_cache_httpscdnexampleanimjson.temp.json" already pin down that the behaviour survives the rename.